In the customer detail report screen, the Sales YTD and Current Debt cells are filled by passing values to CsgProviderHelper.Format with an explicit cast to double. The values are already doubles, so the cast does nothing, adds noise, and sets off redundant-cast lint warnings. This happens in both places where the table rows are built. I want that clutter gone, with exactly the same formatting and output in the report, so the code is easier to read and the warnings go away.

The row-building code in ReportCustomerDetailActivity appears in two places, and each block reads Sales_volume_YTD and Current_Debt with cursor.getDouble into local variables declared as double. Each block then passes them to CsgProviderHelper.Format(1, ...) wrapped in an explicit (double) cast. A cast of a double to double changes nothing. The compiler picks the same Format overload with or without it, and the formatted text is identical. It is just noise that lint flags. So the fix is to drop the cast at all four call sites and leave the variable declarations, the getDouble calls, the setTag calls and the tablayout.addView flow as they are.

I considered the alternative of inlining the getDouble call straight into Format and removing the locals. That would be a larger restructuring than the warning calls for, and the local names make the code easier to step through in a debugger, so I am keeping them. The two blocks are near duplicates that could be merged into a helper, but that is a separate refactor and not what this cleanup is about. There are no edge cases here, because the value's type and the chosen overload stay the same. Verification is a clean build with no redundant-cast warnings on these lines, plus a quick check that the Sales YTD and Current Debt columns still show the same text in both branches.